In `MediaUtil.getImagePath`, the local variable holding the result is called `path1`. It sits beside a parameter named `path`, so readers can't tell that it holds the Glide cache file location. It should have a descriptive name, and the method should behave exactly as it does now.

Right now `getImagePath` asks Glide to download `path` at `SIZE_ORIGINAL` through `downloadOnly`. It blocks on `future.get()` and stores the cache file's absolute path in `path1`. If the call throws `InterruptedException` or `ExecutionException`, it prints the stack trace and returns null. The name `path1` looks like a copy or variant of the `path` argument. In fact it is the local cached file path, which is the only thing callers get back. I'm renaming it to `cachedPath` and touching nothing else: same initial null, same assignment, same return, same comments.

This belongs to a wider cleanup of placeholder names. It matches `res1` becoming `joinedText`, `temp` becoming `existingIndex`, and `o`/`u2Uid` becoming `callback`/`platform`. The variable is local, so no callers change. No new behaviour means no new test. Any existing check should still see the cache path on success and null when the download fails.